If the device is rotated while the "accept Jesus" conversion form is open on the live player, the form comes back without the transmission it belongs to. A conversion sent after the turn then loses its link to the transmission on air. It should still be posted with that transmission. This matters because conversions are counted against the broadcast that led to them. The job tests for the live forms should also cover the rotated case, so that this cannot quietly break again.

LiveDetailAcceptJesusFragment takes the transmission resource URI through its constructor. newInstance hands it an empty bundle of arguments. When the activity is recreated, the system rebuilds the fragment from saved state with the no-argument path, so the URI from the constructor is gone. The class's own doc comment says this outright. The fix is to put the URI in the arguments bundle under a private key, read it back from requireArguments(), and drop the constructor parameter. A FragmentFactory could also restore it, but arguments are the standard way to survive recreation and need no extra wiring. Reading through a getter also means nothing gets cached before the arguments exist. If the key is missing, orEmpty gives an empty string, which probably cannot happen as long as every caller goes through newInstance.

On the test side, LiveScreens.startPlayer builds the activity and returns only the activity, so a test has no handle to recreate it. I will split it so that a new function returns the ActivityController after setup(). startPlayer then becomes that function's get(), and existing callers stay untouched.

In LiveFormsJobTest, I move the form filling into a private helper that takes a LiveDetailActivity. The existing test keeps all of its field assertions. A new test opens the form, idles the main looper so the fragment transaction commits, calls recreate(), then fills and sends the form on the new activity. It should assert that the single conversion posted still carries "/api/v2/live/transmission/1/" as its transmission. That is exactly the value the constructor path used to drop. The file's doc comment should also say that job 3 is now covered with the device turned.